This activity and several others wrap values in casts that are no longer needed, such as (int) around ScreenUtils screen sizes, String around picture URLs, and view-type casts around getRefreshableView(). They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In onLoadingComplete, PushFeedShowImageActivity sets the image view's layout width and height to ScreenUtils.getScreenWidth and getScreenHeight, each wrapped in an (int) cast. I believe those helpers already return int, which would make the cast a no-op. Matching code in TagsLVActivity, TagsGVActivity and TopicsLVActivity has the same (int) casts, plus (String) on getPictureUrls().get(0) and view casts on getRefreshableView(). Those casts are probably redundant because the lists are typed and the refreshable views are generic. I'd still confirm the return types before dropping each one. If any helper returned a float or a raw type, dropping the cast would fail to compile instead of quietly changing the value.

I'm only removing casts. I'm not adding intermediate variables or renaming the helpers, so each layout and URL value should stay exactly the same. A TagsGVActivity comment still says "the cast drops any fraction" and now reads wrong, so it probably needs rewording. A successful compile with the warnings gone is the main check. A test could also confirm that the loaded image view's layout params match the screen dimensions.